SKU references still read their string through the old value accessor and the old long-parsing helper. Both SKU ordering and the MSC group rewrap should go through the base reference type's current accessor and parser, and sorting must behave exactly as before.

Today `compareTo` turns both sides into a Long with the unqualified `Companion.toLongOrNull(getValue())`. If both parse, it compares them as numbers. If only one parses, it returns a fixed result, with 1 in one of the branches. If neither parses, it falls back to plain string order, so "B10" sorts before "B9". The fix is to read the string through `getReference()` and parse it with `parseLongOrNull` on `StringReference`'s companion. I name that companion outright so it is clear which one is meant, rather than relying on the bare `Companion`. Nothing else about the branch logic changes. `MscGroupSkuReference.fromSku` reads the old accessor too and moves along with it.

The key edge case is the null contract. The new parser probably returns null for anything that is not a long, as the comment expects. I still need to confirm that, including how it handles empty strings, signs and overflow. Other callers of `getValue` on references probably need a look as well. Tests should pin "9" before "10", numeric versus non-numeric in both directions, "B10" before "B9", and that `fromSku` keeps the exact string.